The player's bottom bar can stay hidden when CONTROLLER_SHOW arrives while it is still sliding out, because it already counts as visible. The episode-selection button also misbehaves when given a count: the number should appear as its label. Both need fixing so the controls show reliably.

In handleShowType, the Large case only calls setVisibility(VISIBLE) and showWithAnimation() when getVisibility() != VISIBLE. During a hide animation the view is probably still VISIBLE, so a show request in that window is ignored and the bar finishes sliding away. A `shown` field already exists and probably drops to false when hiding starts. I'll widen the condition to also fire when !shown. That way a bar that is really shown still skips re-animating, and one that is on its way out is brought back. The doc comment needs to say this too. I still need to check that showWithAnimation cancels or overrides the running hide animation and its end listener, so the bar doesn't end up GONE afterward.

Separately, selectionButton.setText(number) passes an int, which Android reads as a string resource id. That fails or shows the wrong text. Converting with String.valueOf(number) fixes it. Tests should check that a show during hide ends visible, that repeated shows don't restart the slide, and that the button label matches the count.